Fragment helpers such as replaceFragment and removeAllFragment make every caller pass the current fragment as the host, as in replaceFragment(this, …). That is redundant and easy to get wrong. Callers should be able to swap or clear child fragments without naming the host each time.

Right now HxlInteractiveFragment calls replaceFragment(this, R.id.hxl_fragment_container, chatFragment) in initSuccess and again in the orientation handling, and calls removeAllFragment(this) in onDestroyView. The first argument only tells the helper which fragment's child fragment manager to use, and the caller is always that fragment. I plan to turn these helpers into members or extensions on the base fragment class, probably BasePadFragment or something above it, so that they use their own receiver. The calls here then reduce to replaceFragment(container, fragment) and removeAllFragment().

I'm changing the helper definitions rather than adding overloads next to the old signatures, so that no caller keeps the old form. That means every other call site in the project needs updating, not just this file, and I still have to check where those are. Inside the nested activity?.run block, "this" refers to the activity. An unqualified replaceFragment call there has to resolve to the fragment, so I need to confirm the helper is a member of the fragment class and not an extension that the activity could also pick up. A test should check that chatFragment ends up in hxl_fragment_container, and that after onDestroyView no child fragments remain.